Two problems in the base entity class. First, changing any tracked property while no user is logged in (during startup, batch jobs or tests, for example) throws a NullPointerException from the change listener. It should instead leave the updated-by and updated-date stamps alone, the same way update() does. Second, the three- and eight-decimal rounding helpers fail or give wrong results on machines whose default locale uses a comma as the decimal separator. Both cases need to work reliably.

The property change listener skips the "updatedDate" and "updatedID" events so that the stamping setters don't fire it again in an endless loop. For every other property it calls LoginInfo.getUser().getUserCode() straight away. When there is no session user, getUser() returns null and the listener throws. According to the comment, update() already handles this by setting nothing when no one is logged in, so I'll add a null check on the user to the same condition. That matches update() and avoids inventing some placeholder user code. The fix is still a no-op when no user is logged in, and the existing guard against recursion stays as it is.

halfround3thplace and halfround8thplace build a DecimalFormat from the default locale and then parse the formatted text with Double.valueOf. Double.valueOf only accepts '.' as the decimal separator. In a locale such as German, format produces ",063", because the '#' integer digit prints no leading zero, and parsing it throws NumberFormatException. Swapping the format-and-parse approach for BigDecimal is one alternative, but it would change how the HALF_UP rounding of the binary double behaves. Passing DecimalFormatSymbols for Locale.ROOT keeps the current rounding and fixes only the separators. Tests should run under a comma locale and check that 0.0625 rounds to 0.063 and 2.5 stays 2.5. A second test should change a property with no user logged in and confirm there is no exception and the stamps are unchanged. Other rounding helpers in the project probably deserve the same check.